The editor tests cover only a single Save. Nothing checks that a second save in the same session also writes its picture and registers it with MediaStore, or that the album grid then lists every saved picture. The fixture stubs MediaStore with a provider that accepts inserts but returns nothing from queries, so no test can reach the grid step. I want two saves verified end to end: both files written, both registered, and both visible in the grid.

Right now `openEditor` registers `PathMediaStore` under `MediaStore.AUTHORITY` before it starts `PipActivity`. That provider answers `insert` by echoing the uri back, returns null from `query` and `getType`, and returns 0 from `delete` and `update`. Its comment says it exists because Robolectric's SDK 35 MediaStore refuses the `_data` path the editor's Save passes. The existing save test still asserts the `_data` value through `shadowOf(contentResolver).getInsertStatements()`. My guess is that those statements are recorded whether or not a real provider sits behind the resolver, though I still need to confirm that. The query stub is the real blocker. Anything that asks MediaStore what is there gets null back. So a test that opens `Gridview_Folder_Activity` after saving cannot count on seeing the pictures, and a fixture-level stub should not be hiding that.

I plan to drop `PathMediaStore` and its `setupContentProvider` call, along with the `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `MediaStore` imports that only it used. I need to check that Save still gets through without the fake provider. The save test then becomes two saves with a background change in between. A sleep goes between them so the generated `Image\d+.jpg` names differ. The test should pin down exactly two files in the album and insert statements `0` and `1` whose `_data` matches the sorted files. It should check that the toast and the decoded width refer to the second file, and that the grid adapter counts two entries.